SingleLineTextView misbehaves when its parent measures it without constraints, for example inside a horizontal scroll container or a wrap_content parent. The reported spec size is 0, so the view collapses to zero size and the text-shrinking loop can keep reducing the text size with no useful end. The view should keep a sensible size in that case and only shrink text to fit a real available width.

At present onMeasure calls super, then takes MeasureSpec.getSize for both width and height without looking at the mode, passes the width to refitText, and forces setMeasuredDimension to those sizes. Under UNSPECIFIED the size is typically 0, so refitText's loop, which runs while textWidthF > availableWidth, keeps decrementing the text size: any non-empty text has positive bounds against a width of 0. The view also reports 0×0. For height, AT_MOST is a problem too: it reports the parent's whole maximum rather than the text's own height.

I'll choose each dimension by mode. For width, I use getMeasuredWidth from super when the mode is UNSPECIFIED, and otherwise the spec size, because fitting to the parent's limit is the purpose of the view. For height, I keep the spec size only when it is EXACTLY and otherwise use the measured height. I'm adding an availableWidth > 0 guard in refitText as a backstop against a zero or negative width. The comment needs updating to say width replaces measured width unless unspecified. Tests should cover these cases. With UNSPECIFIED width the view keeps super's measured width and its text size. With AT_MOST height the reported height is the text height, not the limit. With EXACTLY width text still shrinks to fit. A zero width must leave the text size unchanged.